When a downloaded attachment can't be opened because the file is missing, a read fails, or anything else throws, tapping it does nothing at all. The user gets no message and nothing is logged. Users should get a clear "can't open this file" message, and the failure should be logged for diagnosis.

Right now, the handler that opens an attachment checks whether any activity can handle the intent. If localList is empty, it shows a toast saying the phone can't open the file and to view it on a PC, and it returns early. Otherwise it calls startActivity. The surrounding try has three catch blocks, FileNotFoundException, IOException and a generic Exception, and all three are empty. Every failure in that path is swallowed without a trace, so a tap can silently do nothing.

I'll give each catch the same two steps: a Log.e with a consistent tag that includes the exception, and a short toast via activity.showToast so the user knows the open failed. I'm keeping the three catches separate rather than merging them, which leaves room to tell the cases apart later. While I'm in there, I'll turn the early return into an if/else so the toast and startActivity paths are explicit. The behaviour for the no-handler case stays the same.

A test should force each exception path, for example with a missing file, and check that the toast appears. It should also check that the no-handler case still shows its original message.